Playlists carry title, author, description, image, category and source, but no copyright notice. The station playlist manager needs to carry a copyright value from an existing playlist over to a freshly built one. Today that value has nowhere to live, so it cannot be set, is not saved, and is gone after a reload. Playlists should keep a copyright string like their other text metadata.

Playlist keeps its descriptive metadata as public string fields defaulting to "", among them category, info and parentId. Its nested builder mirrors those fields and copies them onto the new Playlist when it builds. The JSON writer puts each field into the root object with a chain of put calls, and the reader restores them with optString. Copyright is missing from all four places. The playlist manager now copies oldPlaylist.copyright onto the builder, so the field has to exist on both the outer class and the builder, or that code will not compile.

I'll add copyright as a public string defaulting to "" on both classes and copy it across in the builder's build step. I'll also write it in the same put chain, next to category, and read it back with optString. optString returns an empty string when the key is missing, so playlists saved before this change still load, with an empty copyright. A round-trip test should save a playlist with a copyright set and check that it comes back unchanged. A second test should load older JSON that has no copyright key and check that it yields "" rather than null.